The Dagger-style factories in the data layer do not agree on their provider type. CallToActionMapper_Factory implements a ClassNameProvider interface from `di`, while sibling factories import a ClassNameProvider from `inject` or `provider`. Because of this, the factories cannot be wired together or handed to code that expects the standard injection provider type. I want every factory, CallToActionMapper_Factory included, to implement and accept the standard `javax.inject.Provider`, so the dependency graph composes from one shared abstraction. Constructor argument order, get() behaviour and create() must stay as they are.

Today CallToActionMapper_Factory implements `di.ClassNameProvider<CallToActionMapper>`. It holds three `ClassNameProvider` fields: one for DeeplinkDestinationMapper, one for UserSession and one for CallToActionMapperV2. Both the constructor and the static create() take those three in the order deeplink mapper, user session, V2 mapper. On every get() it pulls a fresh value from each provider and passes them to newInstance in that same order. The trouble is the type itself. Other factories use identically named interfaces from different packages (`inject`, `provider`), so one factory cannot be passed where another expects its own ClassNameProvider. FaqRepositoryImpl_Factory, for example, implements the `inject` interface and would have to be adapted before it could be passed where a `di` ClassNameProvider is expected.

I could write an adapter, or pick one of the three ClassNameProvider packages and point everything at it. But `javax.inject.Provider` is the contract these factories model, since each exposes a single get(). Using it removes the homegrown types instead of promoting one of them. So I change the import to `javax.inject.Provider`, and swap the implemented interface, the three field types and the parameter types of the constructor and create() to it. I leave the field declaration order, the parameter order and the body of get() untouched. The class comment on ordering still holds, because newInstance and the CallToActionMapper constructor are unchanged.

The same swap has to happen in CallToActionMapperV2_Factory, FaqRepositoryImpl_Factory, MasRepositoryImpl_Factory, FrameRepositoryImpl_Factory, WatchMeNowRepositoryImpl_Factory and probably others. Any component or module code that builds these factories or passes ClassNameProvider instances into them needs a look as well, and whether the old interfaces can then be deleted depends on whether anything else still uses them. A test should build CallToActionMapper_Factory from plain `javax.inject.Provider` lambdas and check two things: that get() calls each provider once per call, and that it passes the values in deeplink mapper, user session, V2 mapper order.